AnalyticsReporter still builds its doPost callbacks from the old http.RequestBuilder listener types and imports NetworkError from the old vendor package. The networking layer now uses httpcore.HttpResponse listeners and sdk.data.core.remote.net.error.NetworkError. The reporter needs to match so the event upload compiles and keeps working.

Right now AnalyticsReporter posts the batched event body through NetworkClient.getInstance().doPost. It passes a RequestBuilder.SuccessListener<JSONObject>, which clears the sending flag and calls flushPending. It also passes a RequestBuilder.ErrorListener whose onErrorResponse takes a vendor.ad.sdk.core.net.error.NetworkError. The other callers, AdOpener and ActionReport, are moving to HttpResponse.Listener, HttpResponse.ErrorListener and sdk.data.core.remote.net.error.NetworkError. NetworkClient now wraps the listener it receives in doPost inside a lambda that takes the JSONObject response and first hands it to an HttpResponse.Listener<JSONObject> jumpListener. So the old types probably no longer match the doPost signature.

The fix is to swap the two imports and the two anonymous class types. onResponse and onErrorResponse keep their method names and their bodies stay as they are, so the reset-and-flush logic does not move. An adapter that keeps RequestBuilder alive would only hold on to a type the rest of the code is dropping. A test should confirm two things. A successful post still resets the sending flag and flushes pending events, now that NetworkClient's jumpListener runs first. An error still resets the flag.